The touch-controls data binding class no longer lines up with the code around it. The body field it reads, two helpers it calls in its BindingAdapters class, and the names of the click and checked-change callbacks it overrides have all been renamed elsewhere, so this class no longer builds. Neighbouring bindings for party mode and pairing are being brought in line at the same time. The touch-controls screen should build again and behave exactly as before. That covers descriptions, visibility, checked states, the background and the listener dispatch, including when no body is set.

Right now the class keeps the view-model body in a field called mBody. The setter stores the new body there and raises dirty bit 0x40000 so every section of executeBindings re-reads its LiveData from the new body. executeBindings copies mBody into a local before computing values. Both callback entry points, _internalCallbackOnCheckedChanged and _internalCallbackOnClick, also read mBody at event time and drop the event when the body or its listener is missing. Text descriptions go through BindingAdapters.setTextFromResource. The root background, set only when bit 0x80000 is dirty, goes through BindingAdapters.setBackgroundDrawable.

The breakage comes from outside this file. The field this class assigns is probably declared in its superclass TouchControlsBinding, and that declaration now seems to be called body. The two adapter helpers are now named setTextFromResId and setHeroBackground. The listener interfaces the class implements expect onItemChecked and onViewClicked, because the @Override annotations have to match them. Each of these still needs a quick look in its own file, but together they explain why this class no longer compiles.

I'll rename every reference in place: this.body in the setter, in executeBindings, and in both callbacks, plus the new adapter and callback names. One alternative the code invites is declaring a local mBody field in the subclass to keep the old name working. I don't want that. It would shadow or sit beside the inherited field, so a setter writing one field while the callbacks or a generated base read the other would quietly split state. Another alternative is keeping the old adapter names as forwarding wrappers in BindingAdapters. That only postpones the cleanup and leaves two names for one job. A straight rename keeps a single source of truth.

Behaviour should not move. The dirty masks 0xc0800, 0xc0020 and 0x80000 stay as they are, and so does the drawable id 2131165407 and the order of listener attachment. A null body still makes values read as null or false, which hides the dependent groups, and a null body or listener still makes a callback return without effect. Repeated clicks on an already-checked radio still reach the listener, since clicks fire on every tap. The background comment still mentions mBody. That is only wording, and I'll reconcile it in a separate small pass.

Elsewhere, the sibling bindings move the other way. TouchControlsBinding7, PartyModeBinding8 and PartyModeBinding2 go from body to mBody in their setBody, and TouchControlsBinding7 reads mBody in its executeBindings. That probably follows their own bases, and I should confirm each base declares the name it now uses. The pairing bindings also switch NumberedTextView from ui.view.text to ui.customviews, which matches where that view now lives. Any remaining caller of the old adapter or callback names will show up as a compile error and should be fixed the same way.

A test should bind a body with known LiveData values and run executeBindings. It should check that both description views show text from the given resource ids and that the custom-action description and the volume group get the expected visibility. The switch on view 9 should reflect the transparency value. A click on view 1 and a toggle on view 10 should each reach the listener once. Replacing the body should rebind from the new one. Setting a null body should hide the groups and make clicks and toggles do nothing, without throwing.